The host's log misses a toast when it appears during the last wait, because the loop exits before checking for toasts. Other toasts get logged after the next tap line, so they look like results of the wrong step. Every toast should be logged, in order.

Each pass of the loop waits, polling with Thread.sleep(50), for getNextStartedActivityForResult. It then deals with a started activity or a permission request, presses the next tap, or breaks. The check that compares ShadowToast.getLatestToast() with the remembered toast sits at the very end of the loop body. So when no taps remain and the loop breaks, a toast shown during that final wait is never printed. When a tap does happen, the toast line comes after the "[AppHost] tap" line for the following step, which points at the wrong cause.

I will move the check to just after the wait, before the branching. That way it runs on every pass, including the one that ends in break, and before anything else is logged. I am not adding a second check after the loop. That would fix the missing last toast but leave the ordering wrong. A test should show a toast from the last screen in the log, and a toast logged before the tap that follows it.